Our generated data-binding classes use two separate click helpers, callback.ClickCallback and callback.ClickListener, for the same job. Their names are also confusing: the outer class is called a "callback" but the nested interface that bindings implement is called a "handler". I want one click helper with clear naming, used consistently by every binding, so readers know which piece does what.

DepositIconBindingImpl implements ClickCallback.ClickHandler. Its rootClickListener is a ClickCallback built with this and source id 1, and root clicks are forwarded to clickAction. Probably the outer class is the click-listener wrapper that is attached to views, and the nested interface is what the binding implements to receive the id back. That makes the names read backwards. PenaltyItemBindingImpl does the same thing through ClickListener.ClickHandler, so there are two parallel types. I will merge both into one helper, ViewClickHandler, whose nested interface is ClickCallback. The wrapper then reads as the handler and the interface as the callback. I prefer this to keeping one of the existing names, because either existing name would keep the mismatch.

The constructor arguments stay as they are: this plus the source id, here 1. Whatever onClick switches on therefore does not change. Every user has to be updated together: imports, implements clauses, field types and constructor calls. That includes the Kotlin NewDepositMainBinding2 and the doc comments that mention the old name. Any remaining binding still needs a look. A test should check that clicking the root still calls clickAction, and that multi-id bindings such as amount with ids 1 and 2 still route correctly.